The pay-account entry screen and several related screens call status-bar and API helpers that no longer line up with the current base activity, status-bar library and API service. The screens need to use the current, readable calls so they build and keep working.

In initView, InputPayAccountActivity calls setTranslucentStatus(false) and then com.githang.statusbar.f_2.a to colour the status bar white. Its submit path calls ApiClient.getService().submitPayAccount(accountType, name, account). Sibling screens are moving to setTitleBarVisible(false) and StatusBarCompat.setStatusBarColor, so this activity needs to follow, and the service call needs to be bindAccount. I'm renaming only, so accountType, name and account pass through in the same order. The colour still comes from R.color.whiteColor, and the status-bar work still happens before ButterKnife.bind.

The rest of the chain stays as it is: the .a/.b calls, bindToLifecycle and InputPayAccountResultObserver. LoginActivity moves to compose/subscribe, but I'm not touching that here. I still need to check that bindAccount exists on the service with the same parameters and return type, and that setTitleBarVisible(false) behaves the same as the old translucent-status call. A test should check that the status bar is white and that submitting sends the same three values to bindAccount.